MenuManagementTest can be affected by background work that leaks across tests. An AsyncTask started by one test may still be pending when the next test begins, and it can then run against the reopened database or the next test's screens. That makes results depend on test order. Each test in the class should leave no background task behind.

Today setUp resets the DatabaseManager singleton by reflection, runs DataInitializer, sets the DatabaseUpgrader listener and opens the database. The class has no teardown. Under Robolectric's paused looper, AsyncTasks go to a background executor, so work queued by an activity in one test may not have finished when the test ends. It can then finish later, against the database that the next setUp reopened. That is probably the cause of the order-dependent behaviour.

I'll have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp so background work runs inline on the calling thread, and call ShadowPausedAsyncTask.reset() in an @After so the override does not carry into other test classes. The new ExpenseSettings, ReportList and InventoryHub tests use the same pair, so this keeps them consistent. Draining the executor after each test would be the other option, but it leaves timing in play. With inline execution, work posted back to the main thread still needs ShadowLooper.idleMainLooper(), so existing idles stay. The existing tests should still pass when run in any order.